The laudo técnico (technical report) control implementation reaches its EJB session only through explicit casts to the manager's remote interface, and it imports that interface for this alone. This ties the control layer to one specific EJB client view. The casts are also noise in every method that delegates to the session. I want these delegating methods to call the session control directly, with no change in behaviour: same arguments, same return values, same loading of external data. The palestra, análise de projeto and equipamento controls follow the same pattern and should get the same treatment.

Today, every method in JCSSolicitacaoLaudoTecnicoImpl that needs the EJB session casts the field eJBSolicitacaoLaudoTecnicoSession to SolicitacaoLaudoTecnicoSessionRemote before calling it. The affected methods are atualizarSolicitacaoLaudoTecnico, eliminarSolicitacaoLaudoTecnico, enviarSolicitacaoLaudoTecnico, obterSolicitacaoLaudoTecnico, obterListaAcaoSolicitacaoLaudoTecnicoVO, addSolicitacaoLaudoTecnicoAnexo, delSolicitacaoLaudoTecnicoAnexo and obterSolicitacaoLaudoTecnicoAnexo. The import of renvovex.da.gsm.ejb.manager.SolicitacaoLaudoTecnicoSessionRemote exists only to serve those casts. Around the calls, the code loads external data through carregarDadosExternosSolicitacaoLaudoTecnico, and in the envio path it calls formataEmail on the result.

The cast is the coupling I want to remove. The control layer should depend on the session control it holds, not on the remote interface of the manager EJB behind it. With the cast in place, any change to how the EJB client view is packaged or typed breaks this class at runtime with a ClassCastException, or at compile time through the import. The field is already the handle to the session, so the cast adds nothing if the field's own type declares these operations.

That condition is what I have to confirm before touching anything. The declared type of eJBSolicitacaoLaudoTecnicoSession must expose every method called here, with compatible signatures and return types: atualizarSolicitacaoLaudoTecnico, eliminarSolicitacaoLaudoTecnico, enviarSolicitacaoLaudoTecnico (VO, histórico, perfilAcesso), obterSolicitacaoLaudoTecnico, obterListaAcoesPorPerfil, addSolicitacaoLaudoTecnicoAnexo, delSolicitacaoLaudoTecnicoAnexo and obterSolicitacaoEventoExternoAnexo. If the control interface lacks any of these, I add it there rather than keep the cast. The last name looks odd for a laudo attachment, and I am unsure why it reads "EventoExterno". I keep calling it by that name, because renaming it belongs to a different change. The thrown exceptions also need a look, so that the existing throws Exception clauses still cover them.

I choose dropping the cast over alternatives like changing the field's declared type to the remote interface. That would keep the coupling, just move it. A small local helper that performs the cast would only hide it. Calling through the field keeps every method a plain delegation. After this, nothing in the class refers to SolicitacaoLaudoTecnicoSessionRemote, so the import goes too. The palestra, análise de projeto and equipamento controls have the same pattern with their own Remote interfaces, and I apply the same edit there so the layer stays consistent. Other JCS classes may do the same and still need a look.

Behaviour must stay identical. The order of operations is unchanged in each method. atualizar loads external data before delegating, and obter delegates first and then loads. addSolicitacaoLaudoTecnicoAnexo loads before and after the call. enviar still passes the same three arguments, runs formataEmail on the returned value, and stays inside its existing try/catch. obterListaAcaoSolicitacaoLaudoTecnicoVO still stores the result under the key "listaAcaoSolicitacaoLaudoTecnicoVO". No null handling changes. A null session field fails the same way it did before, now as a NullPointerException on the call rather than after a cast.

A test should replace the session with a stub of the control type, not the remote interface, and check several things. Each public method forwards the same VO and argument instances. Returned values come back unchanged. enviar calls formataEmail with the returned object and the histórico. The map from obterListaAcaoSolicitacaoLaudoTecnicoVO holds the stub's result under the expected key. The fact that the stub does not implement SolicitacaoLaudoTecnicoSessionRemote is itself the check that the casts are gone.